Resource lookups across the app go through numbered variants of the resource helper, such as getString3 and getStringArray2. The names say nothing about how the variants differ, so callers pick one without knowing why. String and string-array lookups should use plain, self-describing names (getString, getStringArray) everywhere, with every screen showing the same text as it does today.

In this fragment, three of the four filter option lists come from ResUtils.getStringArray2 on R.array.progress, R.array.projectType and R.array.follow_status. resetFilterText gets its label from ResUtils.getString3. Other screens do the same, among them the connection mail, China connection, new house, house detail and OCR scan list screens. The suffixes look like leftovers from overloads that clashed at some point. They make call sites hard to read, and they invite someone to add yet another variant. I want one canonical name per operation, and I am renaming rather than adding aliases so no duplicate entry points remain. ResUtils.getColor already has a plain name and stays as it is.

The main risk is behaviour. The renamed helpers must return the same values as before: a String[] for arrays, since Arrays.asList wraps it into fixed-size lists here, and the same resolved text for strings. If ResUtils already has a getString with different semantics, I need to check that it behaves like getString3 or fold the two together. I also need to sweep every other caller, since a missed one will fail to compile, which is at least easy to catch. A test should confirm that the filter option lists and the reset filter labels match the resource contents.